Redundant casts clutter the text conversion code and related UI classes. Examples are casting the result of `lk.getText()` to `Text` and `lk.getTextesData()` to `TextesData`, which already return those types. They add noise and compiler warnings. They should go, with behaviour left the same.

In `translateFromProxy` and `translateToProxy`, after casting `link` to `PifTextLink`, the code casts `lk.getText()` to `Text`. `translateToProxy` also casts `lk.getTextesData()` to `TextesData`. `translateFromProxy` already assigns `getTextesData()` to a `TextesData` variable with no cast, so that method must return `TextesData`. The `getText()` cast is probably redundant in the same way, and I should confirm its declared return type before dropping it. The downcast of `link` to `PifTextLink` stays, because the parameter is the broader `PifLink`.

The same cleanup runs through other files: the `(int)` on `stringWidth`, the `(String)` on `getText()`, the casts on `getMetaEntityForType`, and similar. Any cast that actually narrows a type, such as `(Library) getWorkbookViewLibrary()`, must stay. No new test is needed. The point is that the code compiles with fewer warnings and the existing conversion tests still pass unchanged.